Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2(...). This hides what the annotation is and makes the classes hard to scan and review. Every annotation should read as SerializedName, and serialized keys and runtime behaviour should stay exactly as they are today.

Right now BillingInfo imports com.google.gson.annotations.SerializedName as b_2. It annotates each of its eight constructor properties with @b_2(value = "..."), for example billing_account_number and service_instance_base_plan_name. The alias is purely a compile-time name. Gson sees the real SerializedName annotation either way. So the only problem is readability, and the same alias shows up in many other model and request classes. I'll drop the alias from the import and spell out @SerializedName everywhere. I won't keep a differently named alias, because a plain import is what readers and IDE tooling expect.

The key strings, including the explicit value = form in BillingInfo, stay identical. The Parcelable code and the doc comment about non-null strings on unparcel stay untouched. Files that use b_2 do not have to change at the same time, because each file declares its own import alias and leftover references still compile. I should search the project for any remaining b_2 usages. A test only needs to confirm that JSON round-trips still map to the same keys. A successful build does not confirm that no alias reference is left.